The sheepfold screen can crash when a grass-feeding result or a sign-in result arrives after the user has already left the screen or its activity is gone. These late callbacks should be ignored so that leaving the screen mid-request never brings the app down.

SheepfoldFragment implements GrassCallback and a sign-in callback. feedGrassSuc stores sheepNum and isFreeze and calls setGrassTime, and signIn refreshes things and shows a reward unless the string is "-1". Both are probably invoked asynchronously when a network request completes. If the fragment has been detached or its host activity destroyed by then, UI work in these methods (timers, views, dialogs) can hit a null context or a dead window and crash.

The fix I want is an early return at the top of each callback when getActivity() is null or isDestroyed() reports true. I put it before any field assignments, since there is no UI left to update. Other callbacks in this fragment may need the same guard, so I should check them. A test should deliver feedGrassSuc and signIn after the fragment is detached and after the activity is destroyed, and confirm nothing throws. It should also confirm that an attached fragment still updates as before.